The bedtime reminder test for a schedule starting at midnight only checks the countdown text ("Bedtime starts in 20 minutes" at 23:40). It should also confirm that the schedule is pre-active at 23:40 and becomes active once midnight passes, so wraparound mode handling stays covered.

The existing test builds a controller with a start hour of 0, an end of 6 and a clock at "23:40". It idles with zero duration and asserts only the reminder text. That shows the minute count crosses midnight correctly. It does not show that getMode itself treats 23:40 as the lead-up to a window that begins at 0:00. A controller could print the right countdown while still reporting the wrong mode. It could also stay PRE_ACTIVE and never switch to ACTIVE after the day rolls over.

I am keeping the setup and the text assertion as they are. Right after the first idle I will assert BedtimeMode.PRE_ACTIVE. Then I will idle for 25 minutes, which puts the clock at about 00:05, and assert BedtimeMode.ACTIVE. This pins both sides of the midnight boundary. I am renaming the test so its name covers both the mode and the countdown. I still need to check that idleFor really advances the clock the controller reads.